The index screen tests leave several behaviours unchecked. The thumbnail loader is never tested for the case where a view has been recycled for another photo before its load finishes. The content provider is never asked for a file that does not exist. The set-as-wallpaper test only checks that some bitmap was set, not that it was the chosen photo. Each test also repeats its own JPEG-decoding boilerplate. The wanted outcome is tests that pin down these behaviours, so that a regression in caching, stale thumbnails, missing-file errors or the wallpaper content gets caught.

Today the index screen test decodes expected bitmaps inline with BitmapFactory.decodeByteArray. It has to call asset() twice to get both the bytes and their length. The detail screen test does the same thing in three lines. Both files import Bitmap and BitmapFactory only for this. A small decode(byte[]) helper in GalleryTestSupport, next to asset() and read(), would let each comparison become a single sameAs(decode(asset(...))). It would also drop those imports from both test classes. I'd rather add the helper than keep copying the pattern, because I'm about to need it once more.

That next use is the wallpaper test. It currently asserts only that the system wallpaper bitmap from ShadowWallpaperManager is not null. Setting any bitmap would pass, including a wrong photo or a blank one. The context menu pick in that test is at position 1, 1, and the stream test nearby resolves green_square.jpg. So I'll compare the wallpaper bitmap against the decoded green_square.jpg asset. I'm inferring that the menu pick maps to that file from the existing test setup, and I'll confirm it when I run the test.

The stream test already checks that the content URI resolves, that the type is image/jpeg and that the bytes match the asset. It never covers a file that doesn't exist. Appending "missing.jpg" to the same URI and asserting FileNotFoundException from read(app, uri) pins down the provider's error contract. FileNotFoundException is the exception ContentResolver callers expect, and a null stream or a generic IOException would be worse for them. I still need to check that the provider's openFile really throws that type and doesn't wrap it in something else.

The biggest gap is ImageLoadTask. List views recycle ImageViews, so a task started for one photo may finish after its view has been tagged for another. The loader should then leave the view untouched, but it should still cache the bitmap. I'll build an ImageView, tag it with red_circle.jpg, and start an ImageLoadTask for blue_triangle.jpg. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). Then I'll idle the main looper so onPostExecute runs. After that, the drawable should still be null and the tag should still read red_circle.jpg. The cache is checked by calling CaptionProvider.getInstance(app).loadBitmap with the same asset and a fresh task, which should return a non-null bitmap.

I'm relying on loadBitmap returning the cached bitmap and not starting a new load. If it hits the cache it should return the bitmap; if not, it probably schedules the task and returns null, so a non-null result shows the earlier task stored its result. I should check that's how loadBitmap actually behaves before trusting the assertion. Calling get() before idling the looper matters too. It makes sure doInBackground has finished and the post-execute message is queued, so the test is deterministic and doesn't need waitUntil.

The new test needs imports for AsyncTask, FileNotFoundException, assertThrows and the decode helper. The now-unused Bitmap and BitmapFactory imports come out of both screen tests. Nothing in production code needs to change. These tests should pass against the current behaviour and hold it in place from now on.